The social feed job tests reach buttons and input fields through their layout ids: the sort screen's apply button, the member search field, the comment field, the "stay" button on the deletion screen, and the follow/unfollow buttons on a member's profile. A user never sees ids. They see the button's words and the field's hint. So a test can pass while the wrong thing is shown, and it can break when a layout is reworked even though the screen still works. The tests should find these controls by their visible text or hint, the way a user does.

Today the tests look controls up by layout id and drive them directly. Examples are `findViewById(R.id.btnApply).performClick()`, `findViewById<EditText>(R.id.etSearch).setText(...)`, `R.id.comment_edit`, `R.id.btnWillStay`, and `R.id.btnFollow`/`R.id.btnUnFollow` inside the social tab's nav host. The profile waits also check `btnFollow.isShown`, which proves a view with that id is visible. It does not prove that the user reads "Follow" there. If a redesign swapped ids or changed which button carries the follow text, these checks would mislead.

The file already has a way to find controls the user's way. `tapText` walks the shown view tree for a TextView whose text matches, then taps it or the clickable view around it. It only takes a `BridaTorActivity`, though, and the sort screen is another activity. I'll widen its parameter to `android.app.Activity`. It only uses `activity.window.decorView`, so nothing else has to change for that.

Inputs have no text to match before they're filled, so I'll match them by hint instead. I'll add a top-level internal helper that walks the shown tree for an EditText whose hint equals the given string, and fails with an assertion naming the hint when none is found. It goes at file level, next to `texts`, because another test class in the same module also sets comment text and needs it. That test currently uses `R.id.comment_edit` and should switch to the hint `melbebex_add_comment`. The search field's hint is `txt_search_member_name`. Matching only shown views matters here. A hidden field left behind in the tree with the same hint must not be picked.

For follow and unfollow, I'll read `bet_buddy_follow` and `bet_buddy_unfollow` once. I'll add a small check that the social graph host's texts contain the word, and use it in the awaits. Taps go through `tapText`. The `texts` helper probably collects only shown text, but I should confirm that. If it also gathered hidden views, a hidden Unfollow button could satisfy a wait too early. In the error case, where the member leaves before the tap, the final assertion should still say that Follow shows after the server's message.

There is a risk: the texts must be unique on screen. If "Follow" appeared twice, say on a list row, `tapText` would take the first match in tree order. On the profile I expect a single follow button, but a duplicate would give a wrong tap rather than an obvious failure.

The other hooks stay id-based for now. These include `tv_send`, `rbPlayedCount`, `ivSearch`, `tbNotificationSwitch` and the list views. The same idea runs through related test files. The raffle test should find "Satın al" and "Hemen oyna" by word, and the game lobby cards should be tapped on their play button, not on the card itself. The assertions themselves stay the same. The tests still pin down the follow on the server, the follower counts, the removed follow, no general error dialog, the sort result after the main screen returns, and the member leaving the deletion queue. What changes is that each step now proves the user could see the control they act on.